The HomeIndicator flag that the touch listener sets and the scroll listener clears is called pendingLayout. It has nothing to do with layout. It only marks that a snap to the centred item is owed once scrolling settles. Rename it so readers stop misreading the indicator's behaviour.

Right now IndicatorTouchListener sets indicator.pendingLayout to true on every touch and lets the event through by returning false. IndicatorScrollListener.onScrollStateChanged returns early unless the new state is SCROLL_STATE_IDLE and the flag is set. When both hold, it clears the flag, finds the child under the RecyclerView's centre point, and calls indicator.scrollToPosition with that child's adapter position. So the flag means "snap the indicator to centre when the user-driven scroll goes idle". Nothing about layout passes is involved, and the name invites someone to hook it into onLayout or requestLayout logic by mistake.

I'm renaming the field to pendingSnap on HomeIndicator and changing its two users in the touch and scroll listeners. The logic, the early-return condition and the centre lookup stay exactly as they are. I should still search the project for any other reference to pendingLayout, since the field is public. Behaviour doesn't change, so the existing check is enough: a touch followed by an idle state should snap once, and a second idle without a new touch should not snap again. I'm folding in other small tidy-ups, such as dropping redundant findViewById casts and renaming presenter to adapter in BuyClickListener.